When the server answers the register or update user-settings requests with an error status, the app still acts as if the call worked. Registration reports success, and an update overwrites the locally stored settings and marks them as sent even though the server rejected them. Only a successful HTTP status should count as success. Anything else should reach the failure callback, and local settings should stay unchanged.

Both the register and the update calls use Retrofit's enqueue. Retrofit calls onResponse for any HTTP status, and only transport-level problems reach onFailure. The register handler calls userSettingAgentLoadCallbacks.onSuccess() unconditionally, and the existing comment even says every completed request gets there. The update handler goes straight into updateLocal(userSetting), which writes the area, notification, start genre, CS type and visibility keys. It then writes "LAST_VERSION_NAME_SETTINGS_SENT" into the "EPG_APP_UIEJ" preferences. So a 4xx or 5xx leaves the device believing its settings are on the server, and it probably never resends them.

I'll check response.isSuccessful() in each onResponse. In register, a failed status calls onFailed(). The comment already says the load callbacks must not be null, so I won't add a guard there. In update, a failed status returns early, before updateLocal and the preferences write. It reports through userSettingAgentUpdateCallbacks.onFailed with DEPRECATED_GgmError.UNKNOWN behind a null check, because nothing says the update callbacks are always set. The reason that constant is marked deprecated is unclear, but it is what I have to pass here. I'll rewrite both comments to match the new behaviour. Tests should mock a non-2xx response and confirm three things: register calls onFailed and not onSuccess, update leaves the stored settings and the version key alone, and update sends UNKNOWN to onFailed. A 2xx response should behave as before.